On Android 8 and later, users never see the "new tattoos available" notification after extra tattoos are downloaded, because the system drops it. Also, the method that posts this notification is named getPreferences, which says nothing about what it does and misleads callers. The notification should show up on current Android versions. The method's name should say that it notifies about new tattoos, and the download-enabled check should read the same settings source as the rest of the app.

Right now the static method that builds the new-tattoos notification is called getPreferences. It creates a launcher intent from the app's main activity intent and posts the notification with id 1 through NotificationManager. It never sets a channel, so on API 26 and later the system throws the notification away. isDownloadDue and the content listener ask PreferenceStore whether downloads and extra tattoos are enabled. They are meant to ask SettingsFragment, so I'm moving both checks there. I'm renaming the method to notifyNewTattoos, and ExtraTattoosContentDataListener.onContentLoaded has to call it by the new name. I'll search for any other callers of getPreferences on this class, since ContentHelper has its own instance getPreferences(Context) and the two names are easy to mix up.

For the channel, I'm guarding on Build.VERSION.SDK_INT >= O. I create a NotificationChannel with id and name "Tattoos" at IMPORTANCE_DEFAULT, set that id on the builder, and register the channel before notify. Creating a channel that already exists does no harm, so calling this on every notification is fine. I'm not adding a separate setup step for it. The promotion notification should use the same channel id, which I still need to check. Older API levels skip the block and behave as before. A Robolectric test should run on an O+ SDK, call notifyNewTattoos, and assert that NotificationManager holds a "Tattoos" channel and a notification with id 1 on that channel.